Request and permission codes are bare integer literals scattered across activities and dialogs, such as 1004, 1206 and 660. Matching senders and receivers by hand is error-prone and unreadable. Give these codes shared, descriptive names so the pairs stay in sync.

In MainActivity, onActivityResult forwards only two request codes to the HomeFragment at index 0 of fragmentList. It compares requestCode against the literals 1004 and 1219. Nothing tells a reader what 1004 means. The caller that starts the activity uses the same number and must match it exactly, or the result is silently dropped. The same pattern appears elsewhere: 1206 is duplicated between LoginActivity and ReservationLargeDialog, 660 and 600 are used for permissions, and 1214 and 1216 are used for results. I am moving these into the shared RequestCode object and naming each one by purpose. I am not adding per-class private constants, because codes like SELECT_COUNTRY_PHONE_CODE cross class boundaries.

Here 1004 becomes RequestCode.ADD_OR_RESTORE_WALLET. I leave 1219 alone for now because I have not settled on its name. The values must stay numerically identical, because the code that starts the request, probably in HomeFragment or the wallet flow, still needs a look and must use the same constant. Behaviour should not change at all. A useful test checks that each RequestCode value equals its old literal and that no two codes collide.